The weapons creative tab still takes its icon from the static field on BaseballBatWithNailsItem. The mod's items are now reached through BnWeaponsModItems, so the icon should come from there as well. Otherwise the tab may show an empty or wrong icon, or fail to build.

The weapons item group overrides func_78016_d. On each call it builds a fresh ItemStack from BaseballBatWithNailsItem.block. Other code and the tests already reach items through holders on BnWeaponsModItems, such as DESTROYER.get() and KATANA.get(). That probably means the old per-item static field is no longer the place where the registered item lives. I want the icon to use the same holder as everything else: BnWeaponsModItems.BASEBALL_BAT_WITH_NAILS.get(). I would rather not keep the legacy field alive just for the icon, since that leaves two sources for one item.

The icon is still built lazily on each call, on the client only. The existing comment about registration order still holds, so I keep it and only reword the reference. Calling .get() before registration has finished would fail. That should not happen, because the tab asks for its icon only when it is drawn. I still need to check whether anything else in the project reads BaseballBatWithNailsItem.block. A test should confirm that the tab's icon stack holds the baseball bat with nails item.